The Picasso image engine calls the library through single-letter names like t.a(...).a(uri).b(), so nobody can tell what it does or check it against the library's documentation. It should use Picasso's normal readable API, with thumbnail and full image loading working exactly as before.

Right now PicassoEngine imports a class called t and chains calls such as a(context), a(uri), a(placeholder), a(resize, resize), b() and c(), plus a priority constant t.e.HIGH. The names are unclear, so I have to work out each step from its arguments and position. In loadThumbnail the chain reads as getting the instance, loading the uri, setting the placeholder, resizing to a square, centre-cropping, and loading into the view. In loadImage it reads as loading, resizing to resizeX by resizeY, setting high priority, centre-inside, and loading into the view. I plan to write these as Picasso.with, load, placeholder, resize, centerCrop, centerInside, priority(Picasso.Priority.HIGH) and into, so nothing changes at runtime.

The riskiest part is telling b() from c(). I read b() as centerCrop, which suits square thumbnails, and c() as centerInside, which suits full images. I also need to check that the Picasso version we depend on still has the static with() method. Other adapters that use the same short names on BaseViewHolder (c, a, d, setGone-style calls) get the same treatment. A test should confirm that thumbnails still show the placeholder and are cropped to a square, and that full images keep their aspect ratio.